Right-clicking with any ordinary item, whether on a block or in the air, leaves that stack carrying an empty NBT tag. A tagged stack no longer matches untagged copies of the same item, so normal items stop stacking after the player uses them. Only items actually marked mimic_drop should be affected by the block-and-air use restriction. Every other stack must come out unchanged.

The mimic_drop guard in HerobrineEventHandler runs in both the block-use path and onRightClickItem. It reads the flag through m_41784_ on the held stack. That accessor creates and attaches a tag when none exists, so a plain stone stack picks up an empty compound just by being right-clicked. The fix is to make the check read-only: first ask whether the stack has a tag at all (m_41782_), and only then read the existing tag (m_41783_) for mimic_drop. I don't want to keep m_41784_ and strip an empty tag afterwards, because that still mutates the stack and risks removing a tag that some other code legitimately set.

In ItemsTest, after the existing mimic-drop assertions, I give the player five stone and use them both on the ground block facing UP and in the air. Then I assert that the stack still has no tag. That pins the regression on both handlers. I also switch the test's tag reads over to m_41783_, the same accessor the handler now uses, and do the same in the minions test that reads mimic_drop from the mimic's drop.